Several places that clear the app's notification cancel it with a bare id of 1. Nothing ties that number to the id the FCM messaging service posts under. If the service ever switches to another id, tapping a notification or opening the app would quietly stop dismissing it. The cancel calls should always match the id the service uses.

Today MainActivity cancels id 1 in two places: when an incoming intent carries the "pl" extra from a notification tap, and in clearNotifications(). ShowUrlActivity also has a clearNotifications() that cancels 1. The comment in MainActivity says the shown notification has id 1, but that is only a convention copied by hand. The posting side lives in MyFirebaseMessagingService. I'll make that class the single owner of the id through a public NOTIFICATION_ID constant and point every cancel call at it. Both activities import it. A separate constants class would also work, but the service is where the notification is built, so the id belongs there.

I still need to check that the service itself calls notify with NOTIFICATION_ID and not a literal. I also need to grep for any other cancel(1) or notify(1) calls. Behaviour should stay the same as long as the constant's value matches what is posted now. A test should post a notification through the service, tap it, and assert it is gone from the NotificationManager.